The internal provider functions in TicketsDataSourceModule's companion object get JVM method names that depend on the compiled module or build variant. Anything that refers to them by JVM name can break between variants. Every variant should expose the same JVM names as the prodRelease build.

The companion object of TicketsDataSourceModule holds three internal @Provides functions: the SIS access-token authenticator, the access-token interceptor and the authorization access-token interceptor. Because they are internal, Kotlin adds a module-name suffix to their JVM names. That suffix probably changes with the Gradle module name or variant, so the bytecode name in one build differs from another. Dagger's generated factories, or keep rules and other code that matches these methods by name, would then disagree between variants. I want the names fixed, and the project seems to be pinning JVM names elsewhere too, such as the file-level JvmName on FileUtilsKt.

Making the functions public would remove the suffix, but it would also widen their Kotlin visibility. That is why I am keeping them internal and putting an explicit @JvmName on each. The name I use is the exact prodRelease name, so the release output keeps its current method names. The dollar sign has to be escaped inside the string. I should check the project for other internal @Provides functions in the same situation. A test should assert, through reflection on the companion class, that the methods carry exactly these names in every variant.